The Alipay account binding screen no longer builds against the shared libraries it depends on. The analytics helper has changed how report builders are created, the activity-liveness check is now called differently, and the bind request's error callback now passes a message that may be null. Until the screen follows these APIs the module does not compile. It needs to build again with its behaviour unchanged: the same event IDs and page name are reported, UI work is still skipped once the screen is gone, and a failed bind still leaves the screen open for a retry.

Right now the screen reports its analytics events through Analytics.BUSINESS_BUILDER.createBuilder, passing an event ID and the page name "支付宝账号绑定页" with false, then building and reporting. There are four such calls: 700060 and 700059 on the two buttons of the confirm dialog, 700203 when that dialog is shown, and 700201 when the face-certification route opens with request code 501. The bind callback's onSuccess and onError both return early through isActivityAlive(this@BindAliAccountActivity), and onError declares errMsg as a non-null String.

The shared APIs these calls use have moved. Analytics now offers createBuilderWithPageAndTrack with the same arguments. The liveness check is now an extension on the activity. The callback's onError takes a nullable String, so the current override no longer matches. I am going to follow each new API directly and not add local wrappers that keep the old call shapes. The event IDs, the page name and the false flag stay exactly as they are, so reporting does not change.

Making errMsg nullable means I need to look at everything in the onError body that reads errMsg, such as a toast or a string build. Any of those that assume it is non-null need a fallback. The early-return guards stay in both callbacks. A reply can arrive after the activity is destroyed, and that path still has to skip the toast and finish(). On failure the screen still stays open with result 0 so the user can retry.

The same library move touches other screens. The real-auth permission request is one of them: its XXPermissions call chain uses unclear one- and two-character method names, and the move replaces them with with, permission, interceptor, description and request. Its callback now receives List<IPermission> instead of List<String>. Other screens that use these analytics and liveness helpers probably need the same treatment, and I still need to check them. For tests, I want to pin down two things. Each event ID is reported with the unchanged page name. Neither callback touches UI or calls finish() once the activity is no longer alive, including when onError is called with a null message.